The goal model classes (Counter, Detail, FeatureContainer and others) are built from a benefit network type named RewardsApi, a name that reads like a service. The package com.taldeza.va.api also has a RewardsApi, so the two are easy to confuse. The network data type needs a name that says it is a device-benefit response. The goal models should be built from it under that name.

Right now Counter has a constructor that takes RewardsApi.GoalProgress, imported from com.taldeza.va.benefit.network, and stores goalProgress.key as its value. Per the doc comment, it throws NullPointerException on a null argument. Detail, FeatureContainer, FeatureReference, Group and Section use the same outer type. The name RewardsApi says "API client", but this class only holds response data. A separate com.taldeza.va.api.RewardsApi also exists. That makes the code misleading to read.

I am renaming the benefit type to DeviceBenefitResponse and keeping its nested classes. In Counter only the import and the constructor parameter type change. The body and the null behaviour stay as they are. The other model classes need the same edits. FeatureReference also has to switch from state.code and state.label to typeCode and typeName, which probably follows from how the state type is now shaped. LearnMoreInteractor is different: it uses the api-package RewardsApi and moves to FileManager. The remaining callers, and any Realm-generated proxies, still need a look. A test should check that Counter built from a GoalProgress still stores the key as its value.